The page-text lambda and the rate-chip selection still read from the old client and store shapes. They use a DebtEntry with name and amount fields, and they reach into the store's isManualRate() and its raw rateSourceState field. The rest of the app now works with a single client type, Cliente, which has nombre and deuda, and with DebtStore accessors. The lambda should match that. As it stands, kind 1 fails with a ClassCastException when it runs, and the intro text, the preview text and the chip highlighting stop working. Their visible behaviour should stay exactly as it is today.

Today the lambda keeps three untyped captures and casts them inside invoke. For kind 1 it casts the first capture to DebtEntry, a Double, and a Palette. It trims entry.name and picks a string by page index. Index 0 is the intro, with the name and MessageFormatter.formatWithBs(entry.amount, dol). Index 1 is the preview line built with Texts.join. Index 2 is the messaging-app tip, and every other index gets the closing tip. The rate panel decides whether a chip is selected. It does this by checking that debtStore.isManualRate() is false and that Widgets.sameText matches the key against the value of rateSourceState, which it casts to String.

The cause is that the data model has been unified around it. Neighbouring code now passes Cliente, with nombre and deuda, where ClientInfo or DebtEntry used to go. It also passes DebtStore where ViewModelHolder and LibretaViewModel used to go, for example in hasPositiveItemValue, QueueScreen and chargeMessageScreen. The constructor stores captures without checking them, so the compiler never reports a wrong type. If a caller now captures a Cliente and the lambda still casts to DebtEntry, the failure only shows at runtime as a ClassCastException. The store side is similar: the manual-rate flag and the rate source are reached through getManualRate() and getRateSourceState().

I could add a conversion from Cliente to DebtEntry at the call site, or keep a bridging accessor on the store. Both would keep two names for the same thing and repeat the confusion this refactor is removing. Casting straight to Cliente and reading nombre and deuda is the smaller change. It is also consistent with hasPositiveItemValue, which already reads client.deuda. On the store, getRateSourceState().getValue() probably returns a typed String, so the explicit cast can go. I should confirm that its declared type really is String, because sameText takes the key as text.

The behaviour has to stay the same. The name is still trimmed before it goes into the text, so padded names show clean. The index logic is unchanged, and 7 or -1 still fall to the closing tip. The selected condition stays a negation of the manual flag ANDed with the text match. The javadoc on the constructor, which lists the expected capture types, must now say Cliente for kind 1, and the inline comment about trimming should name entry.nombre. Every place that builds a kind-1 lambda still needs a look to make sure it captures a Cliente, because nothing enforces it until invoke runs. Any remaining references to DebtEntry elsewhere probably need the same treatment.

A test should build a kind-1 lambda with a Cliente whose nombre has surrounding spaces and a known deuda. It should check that page 0 contains the trimmed name and the formatWithBs result, that page 1 contains the trimmed name, and that an out-of-range index gives the closing tip. For the rate panel, it should check that a chip is selected only when getManualRate() is false and the rate source text matches the key. With manual rate on, no chip should be selected.